The favorites list builds its section header items (stations, podcasts, shows) with the bare type number 2, which is also the number the list item treats as a show. Headers should carry a clearly named header type so they cannot be mistaken for show entries.

In MyFavoriteAdapter, each section header for stations, podcasts and shows is a fresh MyFavorite built with the literal 2 and given only a localized section name. In MyFavoriteListItem, the click switch treats 0 as a station, 1 and 2 as playlist types, and 2 alone as media type "show". So a header object carries the same type value as a show. If it ever reaches that click path, it probably falls into the show branch. At the least, a reader cannot tell whether 2 in the adapter means "header" or "show". The cause is bare numbers with no shared meaning. I want the intent written down in one place on MyFavorite.

I am replacing the three header constructions with MyFavorite.HEADER. In the list item I am swapping the case labels and the show check for STATION, PODCAST and SHOW. Only renaming 2 as SHOW would keep the confusion, so headers get their own name. I still need to look at what value HEADER holds. If it differs from 2, any code that filters or styles headers by checking for 2 must move to the constant too. A test should build the adapter with non-zero counts in each section and check that every header item reports the header type with the right section name. It should also check that a show item still sends "show" as the media type.